The page-change callbacks in MainActivity take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, so the tab-switching logic is harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

MainActivity implements ViewPager.OnPageChangeListener. Its three callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged, use the placeholder names arg0, arg1 and arg2. onPageSelected is the only one with a body. It switches on arg0 to call performClick on the matching tab, loverTab for case 0 and so on. The Javadoc above it talks about the page index, but the code calls that value arg0, so a reader has to match the two up in their head.

I'll rename the parameters to match the listener's own vocabulary: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. Only the names change, and the switch reads the renamed position, so nothing about dispatch changes. Signatures and types stay the same, so the @Override contract and any callers are unaffected. No tests are needed beyond confirming the build compiles and that swiping still selects the right tab.